The generated binding for ArticleLabelContainer imports com.pnf.dex2jar0 and calls it at the top of mapBindingAttributes. That call does nothing the binding needs and ties the class to an unclear helper. The binding should only map the "labels" property and delegate, with no outside dependency.

Right now mapBindingAttributes first calls dex2jar0.b(dex2jar0.a() ? 1 : 0). Only then does it register LabelsAttribute as a one-way property named "labels" and hand the mappings to this.binding. The helper's return value is ignored and nothing else depends on it, so its purpose is unclear. It also forces the import of com.pnf.dex2jar0, which probably is not a real dependency of the module and is likely to hurt compilation or packaging. I plan to delete the call and the import outright. Wrapping the call in a guard or stubbing the helper class would only keep dead weight around.

The remaining behaviour stays as it is: the one-way "labels" mapping and the delegation to the wrapped binding. The same call is probably present in other generated binder classes, so I need to search the project for dex2jar0 and clean up every use. A check should confirm the class compiles without that import and that mapBindingAttributes still registers the "labels" property and forwards to the delegate.